The shape enum used to build drawable backgrounds is referenced under several different package names across the codebase. This binding class still points at one of those old locations. It should use the single shared location so that the project compiles against one consistent type.

Right now ItemCardBinding imports Shape from app.graphics.drawable.style and passes Shape.RECTANGLE to SettingsFactory.create when it builds its rounded, shadowed background. Other classes reach the same concept through different packages: app.graphics.drawable.shape.Shape, app.drawable.ShapeType, app.graphics.shape.model.ShapeType and app.drawable.shape.builder.ShapeType. Those are being merged into app.drawable.shape.kind.ShapeType. Once the old homes go away, this file stops compiling. The fix here is only an import swap plus renaming the constant reference to ShapeType.RECTANGLE. I'd rather point at the canonical type than keep an alias or adapter in the old package, because that would just leave another duplicate around.

I still need to confirm that SettingsFactory.create takes the consolidated ShapeType and not the old Shape. Otherwise the call won't type-check. Nothing else in the binding should change: setRadius, setShadow and the dirtyFlags guard all stay as they are. A compile of the whole module is the real test. A rendering check that the card still gets a rectangular background with a 10f radius would confirm the behavior is unchanged.